The locally stored user record gives its fields names that say nothing of what they hold. The sign-in flag is read through getTotal and the encoded password through getTitle. This makes the login code and its tests hard to read and easy to misuse. The accessors should carry names that match the user_info columns.

Today StatsEntry maps user_info like this: name is the user name, title is the encoded password, total is has_login, pending is has_phone, done is has_class, ratio is the role, remark is the class id, rank is the sign-in reg and level is new/existing. Only the class comment explains this mapping. Callers such as WelcomeActivity and AybPushService read getTotal() to decide whether the user is signed in. The tests in this file assert getTotal() equals 0 after a forced logout or a timeout, which hides what they check. I am renaming the fields and accessors to userName, password, hasLogin, hasPhone, hasClass, userRole, classId, regState and recordState. That is clearer than adding more comments or wrapper getters on top of the old names.

The rename changes no behaviour. Every caller has to move at once, including the other test classes and any code not yet looked at, or it won't compile. The tests keep their values (0 after logout or timeout, 1 after sign-in, md5 of the password) and only read them through getHasLogin and getPassword.